Two comments in the P55 activity run past the line width the rest of the source keeps to: the Javadoc on listDataSetList and the note above the adapter setup in onCreate. They should be rewrapped to fit the limit, with their wording and meaning unchanged, so the file reads consistently.

The Javadoc on listDataSetList explains that the list is only ever appended to, so a second call to populateNewYearList would list every verse twice. The line comment before mAdapter is built says the adapter gets the list while it is still empty and that populateNewYearList fills it later in the method. Both are correct and useful. The only problem is that one line in each runs past the width the neighbouring code keeps to.

I am only moving the line breaks. Every word stays as it is, and no code changes, so the adapter setup, the layout manager and the list itself behave exactly as before. Cutting or rewording the notes would save width but would lose the double-listing warning, which is worth keeping. Nothing here changes behaviour, so no test applies. A style check on line length, if the project runs one, should flag neither comment afterwards.